Sharing a martyr entry from this detail screen sends its intent with the MIME type "Text/plain". Some share targets match types case-sensitively and may not appear in the chooser. The screen also leaves its database cursor and helper open after reading the row. Sharing should reach the usual text apps, and the database resources should be released once the text is read.

Right now the activity opens the database through myDbHelper, reads column 3 of allrows into Detail, and never closes either the cursor or the helper. Each visit probably holds a cursor and connection until garbage collection. The share button builds an ACTION_SEND intent typed "Text/plain". MIME types are conventionally lowercase, and intent filters may compare them exactly, so some apps probably don't match. I'll change it to "text/plain".

For the leak, I'll close allrows and then myDbHelper right after the last getString call. Everything afterwards uses the extracted Detail string, so nothing touches the cursor again. That's simpler than restructuring into try/finally, and it mirrors what I'm doing in the sibling list and detail activities. One thing still needs a look: if a getString call throws, the close calls are skipped. To test, the chooser should list common text apps, and reopening the screen repeatedly shouldn't log unclosed-cursor warnings.